On the rated-by screen, a 401 response opens login, but the handler then keeps processing the same response. Error responses and responses with no body fail silently, and a failed result's message never reaches the user. Users should see feedback when loading fails, and a login redirect should end handling.

Right now, when the response code is 401, the callback starts LoginActivity and then carries on. It logs the code and calls response.body().isSuccess(). For a 401 or any other error, the body is probably null. That throws, and the surrounding catch swallows the exception, so the user gets nothing. Also, when isSuccess() is false, the message is read into m and then dropped.

My fix is to return right after starting the login activity. Then, after logging, I'll bail out with a generic server-error toast whenever the response is unsuccessful or has no body. That puts the null guard before the first body access, which is better than leaning on the catch block. In the failure branch I'll toast m. If m itself is null, the toast may throw, and the catch would absorb that. A test should pin down three things: a 401 only launches login, a 500 or empty body shows the server-error toast, and success=false shows the server's message.